The sample screens need to load a provider by id from a coroutine and show it in a fixed form: a first and last name, a list of licences with a specialty name, and an avatar. Today the professional interactor only hands back Rx streams of the raw Professional entity, so every screen has to bridge Rx itself and repeat the name and specialty handling. A provider that is found nowhere should fail loudly rather than produce an empty screen.

At present LoadProfessionalInteractor exposes getProfessional, and loadProfessional as its default-argument alias, both returning a Maybe<Professional>. The sample screens are coroutine-based and expect a profile shaped with firstname, lastname, licenses carrying a specialty name, and an avatar. I'll add a suspend invoke operator that reuses getProfessional, so the lookup order stays exactly as it is, and awaits it with awaitSingle. On an empty Maybe that throws, which gives the "found nowhere throws" behaviour without my writing it by hand. Adding a parallel coroutine lookup would duplicate the repository and network logic, and reusing the Rx path avoids that.

The mapping belongs in a small ProfessionalProfile class. The name source is nameWithoutPrefix, falling back to name, trimmed. It is split at the last space. With no space, firstname is the whole name and lastname is empty, because substringBeforeLast returns the input when the delimiter is missing. A null name gives two empty strings. Licences hold at most one entry, built from mainSpecialtyName and empty when that is null. The avatar comes from the existing avatar extension. Tests should cover a multi-word name (only the last word becomes the lastname), a single-word name, the fallback to name, a missing specialty, and invoke throwing on an empty lookup. I still need to check that the rx2 coroutines artifact is already a dependency.